When a reading is deleted from the measured-data screen, only the single record passed in is removed. The other values taken in the same measurement, such as diastolic and pulse alongside systolic, stay in the list. Deleting a reading should remove the whole measurement so the list stays consistent with what the user asked to delete.

Today deleteVitalData(mode, serialId, vitalDataList) ignores mode and serialId and hands the list straight to deleteVitalData(list). Only the rows passed in get marked deleted. The screen hands over one record of the measurement shown, so its sibling rows in the other vital tables, stored under the same key, survive. I want to expand each incoming record into one copy per vital table for user type 1, with the index id set from the table name. Then the existing list-based delete marks every one of them.

To do that I open the database first and return early if it fails or if the list is null. If the VitalTableRegistry has no table 1 yet, I register the tables. The table list may be null, so the loop guards for that. Entries can be VitalParseData, which need toVitalData(), or plain VitalData. I clone each record rather than mutating it, because the caller still holds it. The method becomes synchronized like other database work. The index id is parsed from tables[i].substring(6), so I should check that every registered table name is a fixed prefix followed by the index number. A test should delete one systolic record through MainController and check that the measurement's time key disappears from the stored data.